The diet plan form has several input glitches. A patient name that starts with a space is wiped, even though only an all-whitespace name should be. When the height or weight field is emptied, the BMI field keeps showing the old value instead of clearing. Typing a lone decimal point into height or weight can crash the screen. The gender and ethnicity dropdowns can also crash when the framework reports a selection with no view attached. The form should accept these inputs without crashing or showing stale or wrong data.

On save, the name check calls `startsWithMultipleSpaces`. That helper compiles `^\s+` and returns true on any leading whitespace, as its own KDoc admits. So " John" gets wiped and then rejected as empty. The comment above the call says the intent is to wipe only a name made entirely of whitespace. `isBlank()` on the text does exactly that. With it, the helper and the `java.util.regex.Pattern` import have no other use here and can go. I'm not trimming the leading space out of a valid name. That would be a separate behaviour change, not this fix.

Both BMI text watchers only act when their own field has text: `heightEdt.text.length > 0` in one, `weightEdt` in the other. Clearing either field does nothing, so `bmiEdt` keeps the last computed value. Each watcher needs an else branch that sets `bmiEdt` to an empty string. I could route the empty case through `calculateBMI` instead. But clearing the field directly is simpler and doesn't depend on how the blanking inside that function is written.

In `calculateBMI`, only a zero-length value is replaced with "1". Any other unparsable string, such as a lone ".", reaches `toDouble()` and throws `NumberFormatException`. Checking `toDoubleOrNull() == null` instead covers empty strings, ".", and any other junk in one condition. It keeps the existing fallback of "1", which avoids dividing by zero. The comment says the result is then blanked below. I still need to confirm that this blanking also fires when a non-numeric value, not just an empty one, was replaced. A stray "." must give an empty BMI, not a number computed from the placeholder.

The gender and ethnicity spinners override `onItemSelected` with `view: View` as non-null. Android can call this listener with a null view, for example when the selection is set before the item views exist. A non-null Kotlin parameter then fails its null check at entry. Declaring `view: View?` in both listeners removes that crash. I should check whether either body dereferences `view`. If one does, it needs a safe call too.

The existing test enters weight 70 and height 175 and expects "22.86". I'll extend it from there. Setting height to "" should leave `bmi_edt` empty. Setting height to "." should also leave it empty and must not throw. Then height goes back to "175" so the later gender-spinner and allergy steps run on a valid form. A name case would also be worth pinning down: a leading-space name should survive, and an all-space name should be rejected.